The request codes that tell web tasks apart are named only by their numbers, such as code1002, code1004 and code1008. Anyone reading the login, logout or payment callbacks has to remember which number means which request. The dispatch in onWebTaskFinish even needs a comment to say that 1004 is the logout reply. Please give these codes names that say what each request is, and use them everywhere the codes are sent or checked. The numeric values and how requests are handled must stay the same. This is a readability cleanup only.

Today every WebTask2 in the SDK is built with a request code from Constants, and each listener's onWebTaskFinish branches on that code. In this class, the logout path builds its task with code1004, doLogin uses code1002, doGuestLogin uses code1003 and the pay flow uses code1008. The callback compares against the same fields to decide what to do. It skips quickLogin for logout, routes 1002 and 1003 to BeeAccountInfoUtils.handleLoginResponse, and logs "pay_err_bee_order_fail" when the 1008 reply is empty. None of that is readable without a lookup table, and the inline comment "code1004是注销回调" exists only to make up for the name.

The problem is naming only. So I want to rename the fields in Constants and leave their values alone: codeRegister, codeLogin, codeGuestLogin, codeLogout, codeRandCode, codeGuestUpdate, codePayOrder, codePayList, codeBind, codeMailRandCode and codeGooglePay. code1007 and code1009 keep their numeric names. Their purpose is unclear to me, and a guessed name would mislead more than a number does.

The code suggests other options. One is to turn the codes into an enum. Another is to make them final while I am here. I am doing neither. The Constants doc comment says the fields are static but not final, so any code can reassign them and readers see the current value. Changing that would change behaviour, and this is meant to be a pure rename. An enum would also change the int-based WebTask2 constructor and every listener signature across the SDK. That is a much larger change than the readability gain needs. Keeping plain static ints means every comparison reads the same field at run time, exactly as before.

The risk is a missed reference. These fields are shared by SocialLoginManager, BeeRegisterActivity, BeeCertificationMail, BeeOrderListActivity and the tests, and probably other places too. Every use has to move in the same change, or the build breaks. Java will flag any leftover old names as compile errors, so an incomplete rename cannot hide. A harder case is a comment or log text that mentions the old name. BeeOrderListActivity has a comment saying the reply arrives under code1010, and that should now say codePayList. In this class I will update the logout comment to say codeLogout. The doPay comment "Code.1008" refers to the number rather than the field, so it stays accurate.

Each branch in onWebTaskFinish must keep its exact logic. The empty-result log still fires only for the pay-order code, and the ret 4/5/6 re-login still excludes logout. Login and guest login still share the handleLoginResponse branch, and the pay-order branch still calls the pay callback. Only the identifiers change.

For tests, AccountJobsTest already drives onWebTaskFinish directly with the logout and login codes. It checks that a malformed logout reply does not clear the login status and that a bare ret 0 login reply produces no login. It needs the new names and should keep passing with the same assertions. I would also add a small check that pins each renamed field to its old number: 1001, 1002, 1003, 1004, 1005, 1006, 1008, 1010, 1011, 1012 and 1013. That way a later edit cannot quietly shift a value while someone is renaming.